The job tests for Home and the diary skip every flow where the user brings in their own picture or content. Nothing checks that a mood made from my own cropped picture gets uploaded and saved, or that a main image picked in Home settings reaches the couple and shows on Home. Nothing checks a gallery photo going into a diary filed under a collection, a diary made from a link, or deleting my own comment. The polaroid test also makes the cache "temp" folder itself, which hides a crash the app should avoid on its own.

Today the Home settings job only unticks the memo card, saves, and checks that the sixth field of the couple's homewidget string is "0". It never touches an image slot, and it never checks that Home reacts to the saved setting. The polaroid job calls CommonUtils.createCacheDir(polaroid, "temp") before saving. The comment above that call says the image picker normally makes the folder, so a user who opens the decorator without having picked a photo first would hit a missing folder. That fix belongs in the activity, so PolaroidActivity should create the folder during setup and the test should drop its workaround. Otherwise the test only proves a path real users may never reach.

The gap in coverage comes from the outside activities: the gallery and the cropper. Robolectric does not run them, so I need to play their part. I'll add three small static helpers to the test class. One writes a few bytes to a temp .jpg. One takes the next started activity, asserts it is ACTION_PICK, and feeds back RESULT_OK with the file's Uri. One asserts the next started activity is CropImageActivity and returns a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. Going through receiveResult on the shadow reaches the registered launchers the same way a real result would. Calling the callbacks directly would skip that wiring, and the wiring is what I want to test.

For moods, the last row of the Home mood list opens MoodImageActivity. Its first sample row is the picker tile, and it seems to go straight to the cropper, so only the crop result is fed back. After saving, there should be one mood whose url sits under couples/<coupleId>/ and ends in .jpg. In this test setup that url appears to resolve to a local file, so I'll also assert the path is a real file. For Home settings I'll pick and crop into the first image slot, tick the memo card, and save. Then I check three things: the first entry of mainimage is the uploaded jpg, the sixth homewidget field is "1", and the setting activity is finishing. I'll hand its result code back to MainActivity and check that the memo card is visible and that the ViewPager2 adapter's imageUrls holds exactly that image. Ticking rather than unticking gives a visible effect I can assert, though I should confirm what the memo card's default is.

For diaries, one job seeds a "trips" collection, picks and crops a photo, and selects the collection through the end icon's dialog, row 1 then OK. It then checks four things: the field reads "Trips", the diary's collectionid is "trips", the collection's diaries subcollection has one entry, and the single image url is under the couple's path. The link job runs a loopback HttpServer that serves a title, an og:description and a relative og:image. It polls the second progress overlay, up to 100 times with 50 ms sleeps, because the fetch runs off the main thread. It then expects the title "Lake walk", islink true, sourceurl equal to the page, and the image url resolved against the page's address. The server must stop in a finally block.

For comment deletion I bind one holder by hand and assert that a long press on comment_content is handled. Then I drive an ActionDispatcher with the delete menu item, because that listener is what the popup hands the choice to, and press the dialog's positive button. Both the stored comments and the view's list should end up empty.

One thing still needs a look: the gallery and GIF result handlers now post the rebind with a 500 ms delay on the main looper. I need to make sure TestCouple.idle advances far enough that the rebind runs before I save.